The turn pipeline's step classes are inconsistent: some take a StepChain and others take an ActionChain. They also use different verbs, apply for running a step and complete for handing control on. I want every step to use one shared contract with the same names everywhere. That makes steps interchangeable and the flow easier to read and extend.

ShuffleHelperFlyEffect overrides apply(chain, metadata) and calls chain.complete(metadata) on both of its early exits. One exit is when board.spawnTiles is empty. The other comes after the effect actors are removed and spawnTiles is cleared. Steps are being moved onto a common abstract FlowStep with execute(ActionChain, Map) and an ascending order comparison. On the chain side, the step hands control on through proceed. So this class needs its override renamed to execute and both complete calls changed to proceed. The body logic stays as it is.

I could keep apply as an alias, but two entry points on BaseSkill would only spread the confusion. The other effects move at the same time: HelperFlyEffect, ElementHelperFlyEffect, FanExplodeEffect, CheerTipEffect and the Java steps that currently import StepChain. BaseSkill and ActionChain also need a look to confirm that complete is gone rather than only deprecated. A test should check that every exit path calls proceed exactly once, including the empty spawnTiles case, so the chain never stalls or advances twice.